TaskSyncAdapter does not compile against the current service and mailbox classes. It still reads the protocol version, mailbox sync id, sync key and sync time under older field names, and those fields are now exposed under different names. The adapter has to compile again and behave exactly as before. That covers choosing the 12.0+ description encoding, looking up and creating the local task mailbox row, building the server request, and resetting a missing sync key to "0". Until it is fixed, the task sync adapter blocks the build, and task synchronization for Exchange accounts cannot ship.

The adapter reaches into two shared objects. From `this.service` it reads the protocol version as a double, which decides whether a task description goes inside element 1098 with 1094 set to "1" (protocol 12.0 and up) or as the plain tag 581. From `this.mailbox` it reads the mailbox's server-side id, sync key and sync time. It uses these in `queryMailboxId`, in the insert that creates the local task mailbox row, in the serializer call that writes tag 18 alongside "Mailbox", and in `getSyncKey`. The service and mailbox classes now expose these values under different field names. That is the whole problem here: every one of those reads points at a field that no longer exists.

I am renaming in place rather than adding accessors or shim fields to the shared classes. The mailbox object now calls the sync id `mServerId`, the key `mSyncKey` and the time `mSyncTime`. On the service the double is `mProtocolVersionDouble`. Shims would keep two names alive for the same data, and other files being updated in the same sweep already follow the `m`-prefixed style, so matching it keeps the code base consistent. The meaning of each value is unchanged. In particular, what was called the sync id is the server id, so the "sync_id" column and the "account_id=? AND sync_id=?" selection keep their names and only the source field changes.

The edge cases stay as they are. The comparison is still `>= 12.0D`, so exactly 12.0 takes the nested form. `getSyncKey` still checks for null, logs "Reset SyncKey to 0", calls `saveSyncKey("0", false)` and then returns the field. That only works if `saveSyncKey` writes back into `mSyncKey`, which I need to check now that the field is renamed. `queryMailboxId` still defaults to -1.

A test should cover three things. It should check that a protocol version of exactly 12.0 produces the 1098/1094 wrapper and that anything lower produces 581. It should check that a null sync key comes back as "0" after the reset. And it should check that the inserted mailbox row carries the mailbox's server id, sync key and sync time in "sync_id", "sync_key" and "sync_time". I also need to look for any other adapters still using the old field names.